The comments in the tag row mapper name methods that do not exist. They say "b", "a" and "TagRowFactory.U" where the code calls getString, getLong and invoke. Anyone checking the column reads or the argument order against these notes is misled. The comments should name the calls the code actually makes.

The mapper reads column 0 and column 2 with cursor.getLong and column 1 with cursor.getString. It then passes id, name and added_date to tagFactory.invoke. The comments above these calls describe the same steps, but they name "b" and "a" as the readers and "TagRowFactory.U" as the target. None of these names match what the code calls, so a reader cannot follow a comment back to a real method. The fix is to reword both comments to use getString, getLong and invoke. The code itself does not change, so behaviour stays the same.

Renaming the methods to fit the comments is not an option, because the cursor and Function3 APIs are fixed. Other comments across the project have the same kind of stale names, such as "U", "C", "B", "d" and "Intrinsics.f". I am correcting those alongside this one so they all stay consistent. Since only comments change, there is no behaviour for a test to cover.